Videos that are not offered as a free preview can still start playing for users who have not bought the course, and the "play only on Wi-Fi" setting is ignored when streaming. Starting any video should respect both, so restricted content stays locked and mobile data isn't used against the user's choice.

Today `playVideo` looks up the courseware and refuses to start in only one case. That case is mode 0 with an existing player, a courseware whose download state is not 1, and no network, which produces the "请连接网络" toast. Otherwise it goes ahead. Neither the purchase/preview flag nor `AppPreferences.isWifiOnlyPlay()` is consulted, so every path that funnels through here can start a video it shouldn't. Putting both guards at the top of `playVideo` covers list taps, retries and advancing alike. That seems better than scattering checks across callers. `NextVideoListener` still needs its own check changed to look at the next video instead of the current one, so its dialog matches what is about to play.

The preview check comes first and shows the same message dialog already used elsewhere. The Wi-Fi check only applies when the courseware isn't downloaded (state not 1), because local files use no data. Unlike the network check, it runs for both modes and even when `player` is still null. Tests should cover four cases. An unbought preview-disabled video returns false with the dialog. A streamed video on mobile data with the setting on returns false with "请修改只在wifi下播放设置". A downloaded video still plays. With the setting off, nothing changes.